The app category card still sends its exposure and click events through the old general statistics entry point, while the rest of the statistics code is being reorganised around narrower reporters. Category events should go through the category-specific reporting, split into "card control" events (the group entry, app type 8) and "card resource" events (ordinary apps), with each value in its proper slot. The item layout's binding also renamed its root view, so the view holder must build from the new name. Analytics must keep receiving the same information for exposures, taps and long presses.

Today CategoryGroupView reports in three places. During exposure it calls NearMeStatistics.reportGroupExposure for items whose mAppType is 8 and reportAppExposure for everything else. On click and on long press it calls reportGroupClick or reportAppClick. The app variant gets the "click" or "long_press" label. The group variant gets no label on long press, as the existing comment says. All of this goes through NearMeStatistics. The other statistics code is moving to new names, such as NearmeStatModel becoming StatsEvent, so this view is the part that still needs to move to the category reporter.

I am switching the calls to AppCategoryStatistics. reportGroupExposure becomes reportCardControlExposure, reportGroupClick becomes reportCardControlClick, and the two app variants become reportCardResourceExposure and reportCardResourceClick. A blind rename would be wrong, because the card-control methods take info.packageName before source.cardPos, not after it. Both group call sites and the exposure site need that order. The resource calls keep their order, with cardPos first and then the position, so the comment about that contrast still holds. I am keeping the type-8 branch and the no-label behaviour on long press as they are, and I am only changing where the events go.

The argument swap is where this can go wrong. If cardPos and packageName have different types, the compiler catches a mistake. If both end up as strings, a swapped call compiles and sends the package name as the card position without any error. I will check the parameter types of the new methods before relying on that. Separately, the adapter's onCreateViewHolder passes binding.appItem to CategoryViewHolder. After the layout id change it has to pass binding.categoryView, and I should probably confirm nothing else in the project still refers to the old id.

A test should use a stubbed reporter and check what each event sends. For a type-8 item, exposure and click should report cardId, cardName, packageName, cardPos, appName and the position in that order. A long press on it should send the same click event. For other items, the resource events should keep cardPos first and keep the "click" and "long_press" labels.